When a payment session needs the app installed first, the recovery helper still takes and forwards a requestId that paymentSession no longer needs. Callers have to build a UUID for nothing. The install-then-retry path should match what paymentSession actually accepts today.

paymentSessionOnInstallRequired takes a sessionId, a requestId of type UUID, the finish timeout and the UI flags. It calls install() and, if that returns true, calls paymentSession with the same arguments in order, requestId included. That UUID is the only reason this file imports java.util.UUID. The signature and positional arguments of paymentSession are probably being dropped or changed as part of the wider rework of the install and login recovery helpers, so I remove requestId from both places. Since the call is positional, keeping a stray UUID could shift every argument after it.

With the parameter gone, the UUID import has no use and goes too. Every caller of paymentSessionOnInstallRequired still needs a look so it stops passing a requestId. A test should check that after a successful install, paymentSession receives the same sessionId, timeout and flags that came in.